Several local variables in the invest-apply screen have meaningless numbered names, such as totalBalance1, contract_name3, text_result1 and text_hint1. The same pattern shows up in other screens and callbacks. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change to what the code does.

In the coupon-selection path, presenter.getTotalBalance() goes into totalBalance1, and restmoney is that string with its last character dropped. In the success handler, the result title string goes into contract_name3, a name unrelated to what it holds, and the result and hint texts go into text_result1 and text_hint1. The numeric suffixes and the wrong "contract_name" label carry no meaning. I'll rename them to totalBalance, title, text_result and text_hint. Those names match the setters they feed (setTitle, setText_result, setText_hint) and the neighbouring locals like other and img_resource. Plain local renames are enough; inlining the getString calls into the setters would also work, but keeping the locals keeps the edit minimal and the existing comments still apply.

I must keep the behavior identical. That includes the substring that throws on an empty balance, which is a separate concern from this cleanup. Each rename has to cover every use in its scope, and the new names must not shadow fields or collide with other locals in those methods; that still needs a check. The same cleanup goes through the focus listeners, callbacks and other activities. Existing tests should pass unchanged, since the compiled behavior is the same.